The SC/PWD add-ID screen sets the input type on the full name, supporting government ID number and PWD ID number fields using the bare number 524288. A reader cannot tell what that number means without looking it up. The same readability problem exists elsewhere, where API-level checks compare against a raw 28. The screen should state its intent with named platform constants, and how the fields behave for users must not change.

Right now `pwdFullName`, `fullNameEditText`, `supportingGovernmentIdNumber` and `pwdIdNumber` each get `inputType = 524288`. That is 0x80000, the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which asks the keyboard not to offer suggestions. So the intent is to suppress autocomplete on names and ID numbers, but the literal hides that. I'll import `android.text.InputType` and use the constant on all four fields. This keeps the stored value bit-for-bit identical, so keyboard behaviour, the `textInputFilter()` filters and the text-changed listeners all stay as they are.

I'm not combining the flag with a class such as `TYPE_CLASS_TEXT` here. That would be a behaviour change, and this work is meant to be a pure readability cleanup. Whether the fields should declare a class at all still needs a separate look. The same cleanup applies to the image-loading code in the registration dialog and the third registration form step. Both compare `Build.VERSION.SDK_INT < 28` to choose between `MediaStore.Images.Media.getBitmap` and `ImageDecoder`, and `Build.VERSION_CODES.P` says the same thing by name. Since the values are equal, the existing paths are unaffected. A test worth having would assert that each of the four fields' `inputType` equals `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` after setup, so a later edit can't silently swap in a different number.